The FNCM action tests do not cover two class-related behaviours. One is modifying class security where the access rights list takes away a right, for example "Full control,!Create subclass". The other is creating a class definition whose base class does not exist. A regression in either would go unnoticed. I want a test that runs these sub-actions against the in-memory repository. It should check the reported outcome lines and the permissions actually stored on the class, so that removing a right from a granted set keeps working and a missing base class is reported as a failure.

The existing tests in FNCMActionTest build a script from JSON, run it through run(), and check the output with ProgramRun.assertLines. The last one ends with messages like "Failure to find property template 'ReceiptNumber'", so the harness already handles partial failure. Nothing exercises MODIFYCLASSSECURITY with a negated right or CREATECLASSDEFINITION with an unknown baseClassSymbolicName. I am only adding coverage for behaviour that should already exist, not changing production code.

I reuse the shared script by copying it into a new JSONObject and replacing subActions on the first action's FNCM object. The list has three sub-actions in order. First, create class Invoice based on Document, with no property templates and CBR off. Second, modify Invoice's security with one grantee, cpusers, given "Full control,!Create subclass", with securityReplaceAccessRights false so existing entries are added to rather than replaced. Third, try to create Voucher with base class NoSuchBase. Putting the failing sub-action last means the earlier ones have already run and their results can be checked. The output must contain "Successfully created class 'Invoice' (Invoice)" and "Failure to find base class 'NoSuchBase'". If either message text in the code is different, I fix the test to match the code rather than the other way round.

Output lines alone cannot show that the negation took effect. So after the run I push a subject for cpadmin and fetch OS1 from InMemoryRepository.get(null).getDomain(). I fetch the Invoice ClassDefinition and OR together the access masks of every permission whose grantee is cpusers. Combining them matters because adding rights may leave more than one entry for the grantee. The test expects bit 1 to be set, which I treat as the full-control marker, and bit 512 to be clear, which I take to be the create-subclass right. I need to check those constants against the mask values the action uses. I pass out as the assertion message so a failure shows the run log. The subject is popped in a finally block so a failing assertion does not leave the user context changed for later tests.

Edge cases I leave alone: the default instance security settings are filled in but not asserted, and Voucher is checked only through the failure message, not by confirming the class is absent.